One settings test changes ad provider state and never restores it, so later tests inherit whatever it left behind and their results depend on the order tests run in. Each test should start from the ad setup the app actually ships with. The order-dependent test also needs to behave the same every time it runs.

Right now tearDown only resets AppConfig.showOrder to 0. The test that sets showOrder to 1 also calls AdConfig.refreshFlags and clears TTAdManagerHolder.initialized before it runs AdManager.init with AppConfig.buildConfigMap() and waits for AdConfig.isShownOn(2). Whatever flags that leaves in AdConfig stay in place for the next test. That test also never says which providers are active, so the JRTT and Tencent paths can take part in init, depending on what earlier tests or defaults set. Inside the test I'll set AppConfig.jrttOff and tencentOff to true so that only the path under test is live.

In tearDown I'll call AdConfig.resetFlags next to the showOrder reset and add a comment saying the goal is to put the ads back to how the app ships them. I need to check that resetFlags exists and that it really restores the shipped defaults, not just clearing everything. I also need to check whether the jrttOff and tencentOff fields need their own reset in tearDown, or whether resetFlags and buildConfigMap already cover them. A good check is running this test first and then another ad test, and seeing the second one get the shipped provider behaviour.